The generic response wrapper that our RxJava request code passes around only exists nested inside a holder class. So every caller has to spell it as ResultHolder.ResponseResult and depend on that holder just to reach it. The pay phone-verification dialog and the schedule-invite manager are two such callers. We want the wrapper to be a standalone type that any module can import directly, and every user moved onto it. Nothing visible may change: success flags, error codes, messages and payloads must flow through exactly as before.

Right now PayPhoneVerifyDialog wraps two callback-style requests in Observable.create. One is the common phone verify code fetch and the other is CheckCommonPhoneVerifyCode. Each builds a ResultHolder.ResponseResult from isSuccess, errCode, errMsg and, for the code fetch, the token. It pushes that into the emitter, observes on the main thread and handles it in a Consumer. The consumer reads requestResult.success and requestResult.data. It casts data to String and treats a token equal to "60007" like success. ScheduleInviteManager.acceptInvite follows the same pattern with an AcceptResult payload, and its public signature takes a Consumer<ResultHolder.ResponseResult>.

The problem is only where the type lives. Because the wrapper is nested, each consumer is tied to the holder class, and the name is clumsy everywhere it appears. The target is the top-level ResponseResult in app.im.result. Every file that names the wrapper needs to import it from there.

Java has no type alias, so I can't keep the nested name as a thin pointer to the new class. Keeping two parallel wrapper classes would split callers across incompatible generic types, because a Consumer of one would not accept the other. The clean route is to change every generic argument, the emitter type, the Consumer type and each constructor call in place. This is a pure type rename with no change to logic.

The point to watch is that the standalone class must keep the same shape as the nested one. That means a four-argument constructor in the order (success, errCode, errMsg, data) and public fields named success and data. Otherwise the "60007" token check and the String cast on data would stop compiling or behave differently. The null check on data before casting stays as it is. The disposables handling stays as well, including the comment that a late result is dropped after dismiss. So does re-enabling btnSendVerify on any result. None of this should move.

Beyond this dialog, ScheduleInviteManager's acceptInvite signature changes its Consumer type. Every caller that passes a Consumer of the old nested type has to be updated in the same pass, or it won't compile. I still need to search the project for any remaining ResultHolder.ResponseResult references. I also need to check whether ResultHolder has other members that keep it alive or whether it can go away afterwards. The new import sits above the android imports, which is out of the usual order but harmless.

For verification, the main guard is that the project builds with no lingering references to the nested type. Behaviourally, a test of the get-code flow should pin three things. A successful result, and a failed result whose token is "60007", both take the success branch. Any other failure does not. For the verify flow, the send button becomes clickable again after both a success and a failure. For acceptInvite, the consumer should receive an AcceptResult as data with confirmedCount and pendingCount intact.